FunctionAdapter2 in app.billing2 still refers to its function and RxJava types through unclear short package names (hw, xu, uv). Those names are hard to read and do not match the real kotlin and io.reactivex types the rest of the codebase is being moved onto. It should point at the real types so it reads clearly and stays consistent with the surrounding adapters.

Right now FunctionAdapter2 imports Function1 and Function2 from hw and BiConsumer from xu. Its constructor takes a uv.Function<*>, and it implements xu.Function<Any, Any>. The class doc says it serves as a two-argument callback or as a one-argument mapper returning a List. Nothing in these names says which library they belong to. The sibling adapters (LambdaMapperAdapter, MultiAdapter, ListBindingConsumer and others) are being switched to kotlin.Function1 and io.reactivex.functions Consumer/Function, so this file should follow the same pattern.

The fix is a type remapping only. Function1 and Function2 become kotlin types, BiConsumer becomes io.reactivex.functions.BiConsumer, and the field becomes kotlin.Function<*>. The mapper interface stays fully qualified as io.reactivex.functions.Function so it does not collide with kotlin.Function. The accept and apply bodies keep their casts, and they probably need no edit beyond compiling against the new names. Callers that build FunctionAdapter2 or hand it to RxJava operators still need a look, to confirm they pass the matching types. A test should pin down two things. First, accept forwards both arguments to a Function2. Second, apply returns the List produced by a Function1.